The dependency-injection provider classes, such as the owners manual navigator provider, refer to their base types and helpers through cryptic single-letter names like b and c.a. That makes them hard to read and maintain. They should use the real, descriptive Dagger and javax.inject types instead.

OwnersManualFactory currently implements b<ManualNavigator>. Its static provideOwnersManual passes the module's createOwnersManual() result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names come from imports of g.a.b and g.a.c, and nobody reading the class can tell what they mean. What the code does is clear: b plays the role of the factory interface and c.a is the non-null precondition. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The message text and the behaviour stay exactly the same.

The same unclear names appear across the other provider classes in this package, and there are more, like a for javax.inject.Provider and the logging interceptor type. I rename them consistently everywhere, not just in this class, so that no mixed references remain. A test should check that provideOwnersManual still returns a non-null navigator, and that a null from any module makes the call fail with that same message.